The delivery-time estimate is wildly wrong when a time string is passed in. A time such as "10:30" seems to be treated as a moment on some epoch day rather than today, so the hours and minutes shown are huge. It should be measured against today's date.

In calculateDeliveryTime, dateStart is set from dateFormat.parse(time), falling back to currentDate only if parsing returns null. dateFormat probably carries only a time-of-day pattern. If so, the parsed Date sits on the formatter's default day, probably 1 January 1970, and not today. The later difference against currentDate then spans decades, and the split into whole hours and leftover minutes yields nonsense. Rather than changing the format or asking callers to send a full timestamp, I keep the parse as it is. I lift the hour and minute from the parsed value into a Calendar set to currentDate, then clear the seconds and milliseconds so the result is a clean minute on today's date.

The null fallback to currentDate stays in place. Whether a time that comes out earlier than now is handled correctly downstream still needs a look. A test should fix the clock, pass something like "10:00", and check the hours and minutes against today. It should also check that an unparsable string still gives a result based on the current time.